Every view model and fragment sets up its own Rx threading by hand: view models add subscribeOn(Schedulers.io()) to each network call, and fragments add observeOn(AndroidSchedulers.mainThread()). Some calls, such as marking a news item opened, get no scheduling at all. We want one consistent, shared way to prepare sources and subscriptions, so threading is uniform and cannot be forgotten.

Right now ReceiptsOverviewViewModel builds the getReceipts call and chains subscribeOn(Schedulers.io()) inline before subscribing into the receipts BehaviorSubject. The same pattern is repeated across ReceiptViewModel, VoucherListViewModel, NewsListViewModel and others. NewsDetailViewModel's markOpened call has no scheduler at all. On the fragment side, NewsListFragment and ReceiptsOverviewContent each add observeOn(AndroidSchedulers.mainThread()). Because the policy is copied everywhere, one missing line puts work on the wrong thread, and changing the policy means touching every call site.

I'll route sources through a shared RxHelper.prepareSource and UI-side streams through RxHelper.prepareForSubscription in the util package. Inside this view model, that replaces the explicit subscribeOn and the Schedulers import, and the error handling that logs and emits a network_error ErrorMessage stays as it is. I use static helpers rather than a base-class method because NewsDetailViewModel extends BasePresenter, not BaseViewModel. A test should check that prepareSource subscribes off the main thread, and that the receipts and errors subjects still emit on success and failure.